The names in the shape-car animation code no longer match how the rest of the project names its handlers and delayed runnables, which makes the code harder to follow. The naming should be brought in line, with no change to what players see.

Right now, when a car's animation ends, the listener advances `currentCarIndex` on the activity. If the index is still below `carLayouts.length`, it calls `slideCarIn`. Otherwise it resets the index to 0 and, through the activity's `uiHandler`, posts two delayed actions: action 0 at 1000 ms and action 1 at 2000 ms. The first action object is created before the bounds check, so it exists even when it is never posted. That is a little wasteful, but it is not the point of this work, so I am leaving it alone. The goal is to make the handler field and the runnable type read the same way as their counterparts elsewhere, not to change any behaviour.

The activity's field declaration and any other readers of `uiHandler` probably need the same rename. The action class and every place that constructs it need updating too, or the build breaks. A test should fix the current behaviour in place. Both actions should be posted with 1000 ms and 2000 ms delays in that order. The index should wrap to 0 after the last car. The slide-in path should post nothing.